The struct serializers in the JCE protocol package take their output stream as `c_2`, an opaque name that says nothing about its role. Every `writeTo` override should take a stream type whose name plainly marks it as the JCE output stream. The read side already uses `JceInputStream`, and the write side should read just as clearly.

Right now `findCommentsHasAnswerRsp.writeTo` imports `com.velrodor.taf.wup.jce.c_2` and takes a `c_2 os`. It calls `os.e` for the precision value, `os.k(ret, 0)`, and `os.y(cinfos, 1)` only when `cinfos` is non-null. The read side already uses `JceInputStream`, so the mismatch is only in naming. The stream type is being renamed to `JceOutputStream` in the same package. I'm changing the import and the parameter type and leaving the body as it is, so the null check on `cinfos` and the tag order stay the same.

This can't be done one file at a time. `writeTo` overrides the `JceStruct` method, so `JceStruct`, the stream class itself and every struct (`PoolInfo`, `EnvScore`, `FinData` and the rest) have to switch together, or the build breaks. Some of those files use the fully qualified name instead of an import, and those need the same edit. Behavior doesn't change, so a test only has to confirm that a serialized struct gives the same bytes as before.